The first-screen activity fills its native app-install and content ads by calling the ads library through single-letter methods such as j(), a(), b() and g(). It is impossible to tell from the code what each call reads or sets, and the listener and callback overrides are written the same way, so it is unclear whether the load, failure and video-end callbacks are actually hooked. The goal is for this screen to use the ads SDK's documented method names, with ad rendering and loading behaving exactly as before. The other activities that render these ads should get the same treatment.

Right now, populateAppInstallAd gets a VideoController from the ad and registers a VideoLifecycleCallbacks whose only override is a method named a(). It binds headline, body and call-to-action text through b(), d() and f(), and checks video content with vc.b() and vc.c(). Price, store and star rating are read through i(), h() and g(). populateContentAd works the same way through b(), c(), d(), e(), f() and g(), and gets image drawables with a(). The loader setup calls builder.a(...) four times with different argument types and ends each builder chain with a().

The problem is that these names say nothing, and in several places one name stands for different operations. On AdLoader.Builder, a() takes an app-install listener, a content listener, native ad options or an AdListener, and it also builds. The overrides are a bigger concern than the getters. An anonymous AdListener that overrides a(int), or a callback class that overrides a(), only fires if the SDK really dispatches to that name. If the SDK dispatches to the documented names, @Override either fails to compile or the handler is never called. The surrounding comments already describe the intent: headline, body, price, store, rating, images, logo, a failure callback and a boolean video option. That gives me a clear target for each call.

I map each call to the named SDK method it stands for, using the receiver type, the argument type and those comments. On the ad, this gives getVideoController, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getImages and getLogo, and getDrawable on the images. On the controller, it gives setVideoLifecycleCallbacks, hasVideoContent and getAspectRatio. On the builders, it gives forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build. The VideoOptions boolean is probably setStartMuted. The overrides become onVideoEnd, onAppInstallAdLoaded, onContentAdLoaded and onAdFailedToLoad, and each super call gets renamed along with its override. I could wrap the SDK in a small helper shared across activities, but that is a structural change. A one-to-one rename keeps behaviour identical and is easy to review.

The control flow stays exactly as it is, including the null handling. A null price still hides the price view with INVISIBLE. The store view is hidden only when getStore() is null and getStoreView() is not null, because no store view is registered. The rating is still a Double, converted with floatValue() only in the non-null branch. The image list is still guarded by size() > 0, and a null logo still leaves the logo view INVISIBLE. The failure handler stays empty, so a failed load leaves the placeholder untouched. The video controller is still fetched before the views are bound, which the media check depends on.

The same pattern appears in Wifi_ListTv, ScottTV and SeikiTV, and they need identical renames so that every screen compiles against one SDK surface. Other activities that load native ads probably need the same pass, and I'll search the project for the remaining single-letter calls on NativeAppInstallAd, NativeContentAd, VideoController and the builders. I also need to confirm that the SDK version the build depends on exposes these names.

A test should check that the activity compiles and that an app-install ad with null price, store and rating leaves those views INVISIBLE. With values present, the text and rating should be set and the views VISIBLE. A content ad with no images and no logo should leave the image view alone and hide the logo. The most important case is that the load listeners actually run, so that an inflated ad view ends up in the fl_adplaceholder frame.